When demoting a group member, the observer reads the success flag straight off the parsed response body. That no longer works with how parsed bodies are typed. The demote result should still decide between reporting the member as demoted and showing the generic error message.

MemberAddObserver gets a Triple from HttpErrorMessages.parseResponse. The first element says whether parsing worked, and the third is the parsed body. Today the code calls `parsed.third!!.success` directly. That only compiles while the third element is statically a type with a `success` property. Elsewhere, ApiResponse is becoming generic, as the `ApiResponse<*>` cast in TimezoneUpdateObserver shows. So the body type this code depends on is probably shifting, and a plain property access is fragile. Group and member operations only return a success flag, so I want a small BaseResponse holding a serialized `success` boolean. I'll cast the body to it and call `isSuccess()`. I prefer this to casting to a generic ApiResponse, because these endpoints carry no payload to parameterize.

There are edge cases. The cast throws if parseResponse hands back some other body type, and `!!` still throws on a null third. Parse failure leaves the else-branches unchanged. Other group observers probably need the same change. A test should check that a true flag calls onMemberDemoted and a false flag shows the something_went_wrong error.